The shared compose helper that builds our default tooltip balloon is hard to work with. Its return type and almost every setting it applies use short, unclear names, so nobody can tell what each call does or safely change a setting. Callers such as the onboarding container want to treat the result as an ordinary `Balloon.Builder`. Some screens also need to set the balloon's elevation and tie the balloon to a lifecycle owner, which they can't do today. The balloon must look and behave as before, with the new options available as parameters.

Today `defaultBalloonBuilder` returns a type called `o_2.a_2` and configures it through calls like `h1(Int.MIN_VALUE)`, `w1(alpha)`, `n1`, `m1`, `d1/e1/f1(false)`, `c1(AppDimens.space8Second)`, `b1(q_2.ELASTIC)`, `Y0(c_2.ALIGN_ANCHOR)`, and two helpers `a_2.a` and `a_2.b` for the arrow and background colours. The comments and arguments hint at what each call does, but the names themselves are unclear. The onboarding container wants to take a `Balloon.Builder` as its default settings and call this function for it. So the signature has to return `Balloon.Builder` and use the library's named setters and enums: `BalloonSizeSpec`, `BalloonAnimation`, `ArrowPositionRules`, and the compose `setArrowColor`/`setBackgroundColor` extensions.

I'm keeping the settings one-for-one wherever the meaning is clear. Alpha passes through as is, and padding and margin stay as truncated raw numbers, as the existing comment says. The three dismiss flags stay off. The arrow colour still comes from the theme background. The animation is elastic, the arrow is aligned to the anchor at 0.5 with elevation 20 and our drawable, the arrow is visible and uses the caller's size, and the 8 margin goes right or left depending on `isRtl`. `h1(Int.MIN_VALUE)` is probably the wrap-content width, so I'll express it as `BalloonSizeSpec.WRAP`. `autoDismiss` becomes dismiss-on-click.

Two settings need a decision. Elevation was hardcoded to `AppDimens.space8Second`. I'll expose it as an `elevation: Float` parameter that defaults to that Dp's value and pass it as an int, so the default stays the same and fractions are dropped. The shape used to go in as a whole `ShapeSpec`. The named API only takes a corner radius, so I'll apply the first radius when the shape is a `CornerRadiusSpec` and ignore other shapes. That is a narrowing, and callers that pass other shape kinds need a look. I'm also adding an optional `lifecycleOwner`, null by default, so a balloon can follow a host's lifecycle when one is given. The `AppColors` import stays, and I'll add a small private colour alias at the end of the file.

Other callers that typed the result as the old builder type will need updating, and the onboarding container's default has to switch to this function. A test should build the default and check these points: width is wrap, the arrow colour equals the theme background, the animation and arrow position rules match, the three dismiss flags are false, `autoDismiss` controls click-dismissal, the default elevation matches `space8Second`, a given lifecycle owner is carried through, and a `CornerRadiusSpec` sets the corner radius.